In the product purchase flow, a pay-as-you-go product is not handled like a subscription charge. After a purchase, the success data and the follow-up screen state are picked by position in the product-type list, so a pay-as-you-go purchase ends up in the wrong branch. Both kinds of charge should take the charge path. Services and reservations should keep their current behaviour.

Right now `ProductPurchaseCollector` works out the purchase branch in two places as `product.type.ordinal() + 1`, then checks for 2 (charge) and 3 (reservation). That ties the behaviour to the order in which the `ServiceProductType` constants are declared. Pay-as-you-go probably sits at a position that gives neither 2 nor its own meaning, and any new or reordered constant would shift the other types without warning. I could reorder the enum so the ordinals line up again, but that stays fragile and can't send two constants to the same case. So I'll write one static helper that switches on the named constants: SERVICE gives 1, CHARGE and PAY_AS_YOU_GO give 2, RESERVATION gives 3, and anything else gives 0. Both call sites will use it, so they can't drift apart.

Edge cases: a switch on a null enum throws, so the helper returns 0 for a null type up front. Today the ordinal call would throw on null. Any other or future constant maps to 0, which misses both the 2 and 3 branches, so its success data isn't read. A test should check each constant's case, and that a pay-as-you-go purchase gets the same charge state as a plain charge on both success and failure.